The GroMore splash ad should plug into the splash screen's own ad listener contract, the one defined in the app.ad.banner package, instead of the separate adnetwork listener. Load and render failures should reach the screen through that contract's error callback. The teardown method should carry a plain destroy name so callers can clean up.

Right now GroMoreSplashAd imports adnetwork.AdListener2 and calls onAdFailed(0, code, msg) from both onSplashLoadFail and onSplashRenderFail. Cleanup is exposed as destroy3(), an unclear name; it releases splashAd's mediationManager and does nothing if nothing has rendered. The splash screen now works against app.ad.banner.AdListener, which has onLoadAdError(type, code, error) plus present, click, loaded, tick and dismiss callbacks. I import it under the alias AdListener2, so the constructor parameter and the rest of the class keep their type name, and only the two failure calls and the method name change. Type stays 0 for both failures. error is a nullable String, so passing msg works either way.

Other callbacks in the class probably also need to line up with the new interface's method names, and that still needs a look. Every caller of destroy3 must move to destroy. A test should check that load and render failures both call onLoadAdError with type 0 and the SDK's code and message.